Side checks in the mercenary combat code compare against bare integers: 2 means enemy and 1 means friendly. A reader has to guess what those numbers mean, and the checks could drift apart. The creature generator should test for the enemy side by a readable, shared name.

In MercenaryCreatureGenerator, both creature-building paths set pc.side.value from setSide. They then test it against the literal 2 to decide whether the creature gets a MercenaryBasicAI and goes into board.enemyList. Any other value falls to the else branch. The same literal 2 appears in MercenaryTurnProcessor.unitActs, and 1 is used for the friendly side in MercenariesCombatState. Nothing ties these numbers together, so a typo or a change to one of them would quietly put units on the wrong list or skip their AI.

I will use the enemy-side constant that MercenariesCombatState exposes. I won't add a local constant here, because the combat state already owns side numbering and uses its friendly counterpart for spawning and border colours. The value stays 2, so behaviour is unchanged. A test should check that a unit made with the enemy side gets an AI and lands in enemyList, and that a friendly-side unit does not.